AuthManager has a static flag called newUser. Its only real job is to stop a second Google One Tap prompt from starting while one is still in flight. The name suggests it describes the account, which misleads anyone reading the sign-in flow or its tests. Rename it so it says what it guards.

Today AuthManager keeps a private static boolean newUser with getNewUser and setNewUser. The One Tap class reads it to skip buildRequest and to return early before beginSignIn. It sets it to true before the asynchronous call. It clears it on failure or when the intent fails to send, and success leaves it set. LoginManager clears it before starting the login activity. Nothing about "new user" is involved, so the name hides the intent. I'll rename the field and both accessors to oneTapStarted and keep the behaviour exactly the same. I'm not adding a separate guard elsewhere, because the existing static is already the shared point that every caller goes through.

The field is used from Java through the accessors and from Kotlin through property syntax (AuthManager.INSTANCE.newUser). Every call site has to move together: the One Tap class and its doc comments, LoginManager, and SocialSignInTest's setUp and its failure assertion. The test should still pin down that a failed beginSignIn leaves the flag false.